The confirmation screen passes its field content to the login scaffold layout as a two-argument composable lambda. The layout probably expects content with one more parameter now, so the call's cast is wrong. The screen should render its labeled field through the scaffold without a type mismatch at runtime.

Right now `ConfirmationScreenKt` builds `content` with `composableLambda` around a `LabeledFieldContent`. It then casts that content to `Function2` before handing it to `LoginScaffoldLayout.layout` along with the packed flag word. The content slot in the layout's signature has probably moved to a three-argument composable, likely a scope receiver plus composer and changed flags. If so, the `Function2` cast no longer matches. It would either fail to link or throw a cast error when the layout invokes it. The fix is to cast to `kotlin.jvm.functions.Function3` instead, and leave everything else as it is.

The flag expression stays untouched. It is `i26 & 112 | 12582912 | i21 & 896 | i20 >> 9 & 7168 | i26 & 458752`. I still need to confirm that the bit slots line up with the updated parameter order. I also need to check two other things. First, that `LabeledFieldContent` implements the three-argument invoke rather than only the two-argument one. Second, that other callers of `layout` get the same cast. A test should render this screen and check that the labeled field appears and that focus and validation still behave.